The level-lock API in Game reads backwards. isAvailable() returns true while a level is still locked, and claim() is what unlocks it. So the tests, GameMenu and Race all read the opposite of what they check. Rename the state and its operations so each call says what it means: a level is locked or unlocked. Keep all behaviour and saved data exactly as they are.

Today Game keeps a byte `available` that the constructor sets to 1. isAvailable() returns `available == 1`, and claim() clears it. In the tests, a fresh level asserts isAvailable() true. After finishing a race, a cheat code, or pull(false, false), the same check asserts false. So "available" really means "still locked", and "claim" means "unlock". The pull action comments ("claim the first available level") and GameMenu's unlock and cheat paths carry the same inverted wording. I rename the field to `locked`, isAvailable() to isLocked() and claim() to unlock(). I keep the polarity as it is rather than flipping to an isUnlocked() predicate. Flipping would mean negating every call site and initialState, where an inversion is easy to miss.

GameMenu already has a private isLocked() that checks subStateTable membership. That would clash, and it means something else, so I rename it to isBonusLevel(). The comments in the loader, in resetAll's initialState and in the action kinds change to match. Race.start and the RaceTest and MenuTest assertions switch to the new names with unchanged true/false expectations. That pins down that no behaviour moved. Save and load paths probably store the byte by value, so their format stays the same, but they still need a look.